The startup test reaches into the shared test helper, setting its static client and calling its key-press shortcut, even though it never joins a world. The test helpers are being reorganised, so the startup check should drive the launched client directly and not depend on that helper.

Right now the test launches the client with Launcher.start and then assigns Game.client, only so that Game.press(Game.RIGHT_SHIFT) has a client to act on. The in-world tests, ModuleScreenTest and HudTest, are moving onto the InWorld base and calling press and click without the Game prefix. ModuleConfigTest now launches through Launcher and sets Game.client itself. This test stays on the title screen and never joins a world, so InWorld does not fit it, and leaving it tied to Game's static client keeps a coupling I want to drop.

I'll send the key through the client: client.key(344, true), where 344 is right shift, then client.tick(). I'm adding the tick because the key event is probably only handled once a tick runs; Game.press likely did the same internally, but I should check. The test still asserts nine modules, the vanilla title screen before the first tick, StarMainMenu after it, and after right shift a StarScreen whose returnScreen is that same menu.